In the InMobiAd class, the field that memoizes the ad's identifier in getId() is named as if it held a URL, but it holds a cache key. The misleading name invites misuse and confusion. The field should be renamed to reflect what it stores, with behavior unchanged.

Right now getId() lazily computes a value once, through CacheKeyUtil.buildKey(3, ...). The inputs are landingInfo.url concatenated with adContext.getCreateTime() and adContext.getIndex(), along with adType. It stores the result in a private field called cachedUrl and returns it on later calls. The stored value is an ad identifier, not a URL. The landing URL is only one ingredient of the key. A reader seeing cachedUrl could easily assume it mirrors landingInfo.url and use it that way. Naming the field after the method it backs, cachedId, states what it actually holds.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and the lines in getId() need updating. I'll still search the rest of this class for other uses of the old name. The logic stays exactly the same: the TextUtils.isEmpty check, the arguments to buildKey, and the single computation per instance. A test only needs to confirm that repeated getId() calls return the same non-empty key as before.